Job titles no longer show for employees. The position data now sends the title under "name" instead of "job_title", so the display falls back to the employee's own title or leaves the entry blank in the position summary. The position's title should show again.

Employee reads position.jobTitle in two places. getShowJobTitle returns it when it is non-empty and otherwise falls back to mJobTitle. The summary builder appends it, or an empty string when it is null, followed by the org name in parentheses. Position now deserializes the title into a field called name, mapped from "name", and jobTitle is gone. So both call sites have to read position.name. Everything else stays as it is: the null check on position, the TextUtils.isEmpty check, the "; " separator, and the orgName suffix.

Position also gains code and departmentName. I'm not using them in the display here, since the wanted outcome is only that the title shows again. Any other readers of jobTitle across the project still need a look. A test should deserialize JSON that has "name" and "org_name". It should check that getShowJobTitle returns that name, and that it falls back to mJobTitle when the name is empty or the position is null. It should also check that the summary renders "name(org)" entries joined by "; ".